The downloadFile method in ImageLoader leaks resources. When a download hits an exception, for example a timeout or a write failure, the HTTP connection, its input stream and the output file stream are never closed. Repeated failed downloads can therefore pile up open sockets and file handles. The bitmap-decoding method has the same leak for its input stream when decoding throws. Every stream and connection these methods open should be released on every exit path, success or failure, and the return values should stay as they are.

In downloadFile, the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream are all locals declared inside the try block. The catch (Exception e) prints the stack trace and returns false. Nothing releases those objects on that path, and conn.disconnect() is never called on any path. So a read timeout or a failed write leaves the socket and the file descriptor open until garbage collection, if then. In the bitmap method, the catches for the exception and for OutOfMemoryError print the stack trace and fall through to return bitmap. The stream is never closed in that case.

I'll hoist conn, is and fos above the try, initialize them to null, and add a finally block that closes fos, then is, then disconnects conn if it isn't null. The same goes for is in the bitmap method. Each close can throw IOException, and that must not hide the real result or throw out of finally. So I'll add a small private null-tolerant helper that swallows it. Using try-with-resources would be neater, but HttpURLConnection isn't Closeable, and the project's minimum API level probably needs checking before relying on it. A finally block avoids both problems.

Edge cases come from how far execution gets. The early return false on a bad response code now also disconnects. If the failure happens before the connection opens, such as a malformed URL, every variable is still null and the helper skips them. If the success path already closes the streams itself, closing them again is harmless. Tests should check that the return values don't change, and that a mocked failing stream still gets closed.